The service code that looks up writer, presentation, spreadsheet and PDF reader callbacks casts values that already have the right type. Each entry.getValue() or map get(pPath) on the callback maps is wrapped in an explicit cast to the callback type. These casts are noise: they hide what the code does, they trigger redundant-cast warnings, and they make the code look as if the maps were raw. Remove the redundant casts so the lookups read cleanly, with no change in behaviour. The same cleanup is being applied across the rest of the app.

The service's anonymous binder implementation has many methods that walk one of the callback maps or fetch a single entry from it. These maps are mWriterCallBacks, mPresentationCallbacks, mSpreadsheetCallbacks and mPDFReaderCallbacks. The loops are already typed, for example Map.Entry<String, WriterCallback> over mWriterCallBacks.entrySet(). Even so, every entry.getValue() is cast again to WriterCallback, PresentationCallback or SpreadsheetCallback. The direct lookups in the document, PDF reader, presentation and workbook getters do the same. They cast the result of get(pPath) before calling getDocument(), getPDFReader(), getPresentation() or getWorkbook().

The typed loop headers show that the entry sets are generic over the callback types. The loops would not compile otherwise. For the direct get(pPath) calls, the field declarations of the PDF reader, presentation and spreadsheet maps are worth a quick look. Those calls only compile without the cast if the maps are declared with the matching value type. That is probably the case, since the iteration code treats them that way. With generics in place, every one of these casts is a no-op at compile time and produces nothing useful at runtime.

The fix is simply to drop the casts and let type inference carry the value type. I could instead suppress the redundant-cast warning, or leave the code alone. Neither improves readability, and suppression would hide real problems elsewhere. Another option is to rewrite the loops to iterate values() or use enhanced lookups. That would change more structure than needed, so I keep each loop and condition exactly as it is and only remove the cast.

Behaviour stays the same. A cast on a correctly typed generic value never throws, so removing it cannot change any path. Null handling is untouched. The callback != null checks and the combined isActive() conditions stay as written, including the oddly repeated callback == null test in the active getters. The direct lookups are still guarded only by a null check on pPath and containsKey(pPath), so a key mapped to null would throw a NullPointerException at the method call, with or without the cast. The synchronized block around mWriterCallBacks in the document getter also stays.

The same kind of cleanup is going on elsewhere in the app. Examples are the String cast on ConfigUtils.getValue with a String.class argument, the IMPlugin cast on the plugin map lookup, and the Map cast on AppConfig.getValue. Those depend on the helpers and maps being declared generically. That is a reason to check the signatures, not to assume them, but it is not part of this file's work.

No new test is really required, because the outcome is a clean compile with unchanged semantics. If anything, the existing callback lookups should still resolve the right objects. Registering a writer callback under a path and calling the document getter for that path should return that callback's document. An inactive callback should be skipped by getActiveDocument. An unknown or null path should still return null from the path-based getters.